In the options list row, the stored index is named and described as the selected index, but it is really the index of the last entry. That entry is treated specially: it is where a custom path value is matched, and it is the only row where the "checked"-style flag is false. The misleading name and comments invite wrong edits. The name and comments should say what the index is, with no change in behaviour.

The constructor of OptionsListItem stores its int argument in selectedIndex. In the row rendering it is used twice. First, isOtherIndex is computed as intValue != selectedIndex, so it is true on every row but one, and it is passed where SettingsItemContent passes checked. Second, a row counts as selected when current equals the item, or when current passes lc.i_2.v0(current, "/") and the item equals values.get(selectedIndex). That helper's name is unclear, but it is probably a contains check for "/", so the comment about a value "ending in a path" is also off. Neither use has anything to do with which option is currently selected; the index marks the final entry, which is the catch-all for a path value. I still need to look at the callers to confirm they pass the last position of the list.

I will rename the field and the local to lastIndex and rewrite both comments to say "the last" and "holds a path (a '/')". The logic stays exactly as is. I am only renaming, not deriving the index from items.size(), so callers keep control of it. A test should confirm that a value containing "/" still highlights the final row and that isOtherIndex is false only there.